The photo content screen is cluttered with lint warnings and dead code. There are redundant casts on findViewById results and local variables that are assigned but never read. Several of these locals fetch the activity title string and then discard it. The share menu setup tests the same item for null twice and sets its show-as-action mode twice. Context-menu items are stored in locals nobody uses. I want this screen cleaned up so the warnings go away and the code reads honestly. What the user sees must stay the same: ads, paging, the share action, the context menu and setting a wallpaper all behave exactly as they do now.

In this activity, refreshAds and the setup path both load the content banner with findViewById(R.id.contentAdLayout) cast to LinearLayout. The pager is found by casting to PhotoViewPager. With the generic findViewById in the current support library, the return type is inferred from the target, so these casts are redundant. The IDE flags them, and they hide the places where a cast really matters. I'll drop them and rely on inference. One thing I still need to check is that AdBannerLoader.loadBanner's parameter type lets the inferred type resolve to LinearLayout, or to whatever that parameter declares, without ambiguity between overloads. Other screens are getting the same cleanup, including the dashboard's banner call, so this keeps them consistent.

The options menu code for the share item is plainly duplicated. Inside `if (item != null)` it calls setShowAsAction, then opens a second `if (item != null)` that calls setShowAsAction again and sets the icon. I'll collapse this to a single null check that sets the show-as-action mode once and then the icon. The result is the same: the item is always shown and uses ic_share_black_24dp.

In onCreateContextMenu, the wallpaper and share entries are assigned to `MenuItem item` locals that are never read. I'll call menu.add directly. Group ids, item ids and string resources stay exactly as they are. The wallpaper and share enabled flags still decide which entries appear.

The wallpaper flow has several locals, chooserTitle, wallpaperTitle and chooserTitle1, that call getString on the activity title and throw the result away. They do nothing except a resource lookup, so I can remove them. The fallback path copies assetPath into assetPathForWallpaper before using it. I'll use assetPath directly for the emptiness check and for assetManager.open. Nothing changes assetPath between the copy and its use, so the alias adds nothing.

That check compares with `!= ""`, which is reference comparison, not content comparison. I'm leaving it as it is here. Changing it to isEmpty or equals could alter which branch runs, and this work is meant to change no behaviour. It deserves a separate look. The same goes for the IOException handling around wallpaperManager.setStream, which resets wallpaperPending. I keep that as is, along with the inputStream.close placement.

There's little logic to test. The useful checks are that the activity still inflates and finds its pager and ad container without a ClassCastException. The options menu should still have exactly one share item, shown always and with the share icon. The context menu should still offer the wallpaper and share entries under their current groups when each is enabled. The set-wallpaper fallback should still open the same asset path. A compile plus a quick run through share, long-press and set-wallpaper covers it.